The app uses several near-duplicate custom text view classes for styled labels: NextQusetionHKTextView (a misspelled name), HaiBaoTextView and CountdownTextview. Screens such as NextQuestion and the FindPartner dialogs should all use one shared text view widget. That keeps the fonts consistent and leaves one class to maintain.

NextQuestion binds text_top and text_below through ButterKnife as NextQusetionHKTextView, and the FindPartner screens do the same with that class or with CountdownTextview. I'm folding these into a single CountdownHKTextview widget. In this activity that means swapping the import and the two field types. The click handlers, the MyImageView.OnAnimationOverListener implementation and the result extras do not change. The shared class has to extend TextView in the same way as before, so that the casts in the generated binders still work. Renaming just the misspelled class would leave the other near-copies in place.

The rest of the work is broader. The binding classes, FindPartnerExitActivity, FindPartnerResultActivity, FindPartnerDiffcultyActivity, FindPartnerActivity and ClassTrainingReadingActivity all need the new type too. The layout XML that names the old classes still needs a look, because a leftover old class name would make the cast fail at inflate time. A good test is simply to open each of these screens and check that the binding succeeds and the font renders.